The name history command shows stale or duplicated entries. Each lookup keeps the names from earlier lookups, so asking about a second player also prints the first player's past names. Each lookup should show only the names of the player asked about.

Today getNameHistory appends into the static list `parsed` and hands back that same list every time. Nothing clears it between calls, so results pile up across lookups. A caller that iterates the returned list, as the name history command does, prints every earlier player's names along with the current ones. Parse failures are worse still: they return the list unchanged, so a failed lookup can still show old data. I want each call to start from a fresh list. Assigning a new ArrayList at the top of the method, rather than calling clear(), also means a list handed back from an earlier call is not changed under whoever still holds it. A failed parse then yields an empty list, and the doc comments need updating to say both things.

On the caller side, the history check currently requires a size above 1. That hides a player who has never changed names, and it probably only seemed right before because of the accumulation. It should accept any non-empty list. A test should look up two players in turn and check that an old name shows up exactly once, that each player's current name is printed, and that an unknown player still gets the not-found message.